In whole-house case lists, such as the collected whole houses, a designer's cases, my own posts, drafts and a member's cases, tapping an author's avatar on a row does nothing. It should open that author's profile: a designer's page for designers, or a user's page for ordinary users.

Today a row's item_head_iv avatar in these whole-house lists has no click behaviour, so only the row itself opens the case details. The author's kind is probably carried as a group_id on each item: 1 is a user, 2 a designer, 3 a current-layout account, 4 a curated-goods account. Other lists already route by that value. Rather than copy that switch into every adapter, I'll put one toPersonDetail(context, ID, group_id) in LauncherUtils that picks UserDetailsActivity, DesignerDetailsActivity, XianZhuangHouFuDetailsActivity or ShangPinYanXuanDetailsActivity. An unknown group_id opens nothing, the same as those lists do. The adapters themselves still need wiring to it.

In this collected-lists test, the first collected whole house should still open ZhengWuAnLiDetailsActivity with ID 301. Its avatar should then start DesignerDetailsActivity with ID 7. The other list tests should pin the user and designer destinations with the author IDs their fixtures provide.